The express and system coupon screens no longer line up with the base coupon list they extend. The shared outcomes fragment never hands the base list its adapter. It sends odd selection to the wrong presenter, calls a refresh method the adapter no longer offers, and points at a list view that the layout binding has renamed. The screens should compile against the current base class and binding and behave as before.

CouponOutcomesFragment is the shared parent of the express and system coupon fragments. It already declares abstract outcomesAdapter and multiplePresenter, but it never feeds the base fragment's couponAdapter. So BaseCouponListFragment has no adapter to work with for these screens unless each subclass wires one up, which is what CouponExpressFragment used to do through getOutcomesAdapterView. I want a single override of couponAdapter in the parent that returns outcomesAdapter. That works because LanneTroAdapter is a SelectedOutcomesAdapter. It also lets the subclasses drop their own adapter getters and just override outcomesAdapter and multiplePresenter as properties. onOddClick should go to multiplePresenter.onOddSelected, because odd selection sits on the multiple-coupon presenter, while presenter is the generic list presenter.

In showOutcomes, refresh() gives way to notifyDataSetChanged() after setOutcomes. The binding's list is now called recyclerView, not rvOutcomes, and the layout listener has to attach to it. The listener is still added on every showOutcomes call. I should check whether OutcomesLayoutListener removes itself after it fires; if it doesn't, listeners stack up across calls. Sibling fragments need the same renames: binding.content, recyclerView, showTimeLeft and removeDradalor. A test should confirm that an odd click reaches the multiple presenter, and that the base fragment's couponAdapter is the same instance as outcomesAdapter.